The long-name test round-trips a 42-byte name, but the simulated mic answers the name query in one frame even when it is too long for a 32-byte report. So the app's reading of a reply in parts is never tested. The test should cover a name sent out and read back in parts.

Today the test types the 42-byte name, confirms it, and waits until `mic.name` and `nameItem.value` both equal it. The sending side already goes in parts, but the simulated reply is a single `5B` frame. Once the mic splits long replies into parts, each part after the first sent only after the host's continue frame, the read-back depends on the app's continue frames being right. `WriteCommandImpl` has two faults there. `putCommandData` rewrites bytes 0 to 2 in place without redoing the CRC, so the mic probably drops the frame as bad. The continue frame also copies the high nibble of `value[2]` instead of marking itself as a continue. Both need fixing alongside this test.

In the test I want the wait to end on the data, not the widget. The name reaching `fragment.mViewModel.uiState.value?.deviceName` after a multi-part read is what proves the join worked. After that wait, I assert `nameItem.value` once, so a wrong view shows up as a plain assertion failure rather than a timeout. I also want the comment to say the name comes back in parts.